Courses with equal power in YQCourseTogetherModel can come out in the wrong order. The newest-creation-time-first tie-break breaks when createTime values lie far apart, so sorting can be inconsistent. Equal-power courses should always be ordered newest first, whatever the gap between their times.

The comparators in YQCourseTogetherModel sort by power in descending order. When power is equal, they return the difference of the two createTime longs (rhs minus lhs) cast to int. The cast keeps only the low 32 bits. Once the gap goes beyond the int range, the sign can flip, or the result can even be zero for times that differ. That gives a wrong order, and it can break the comparator contract that the sort depends on. The existing comment even warns about this wrap.

I'll replace the cast subtraction with Long.compare(rhs createTime, lhs createTime). This keeps newest-first ordering and cannot overflow. Clamping the difference with signum would also work, but Long.compare is clearer. Both equal-power branches here need the fix, and so does the matching model in another file. The stale comments about the cast go. A test should sort two equal-power courses whose createTimes differ by more than the int range and check that the newer one comes first. It should also check that equal times compare as zero.